The `$$` display-math block parser is written against the commonmark block-parsing API through short names whose meaning is unclear. Examples are the base class `org.commonmark.b.a.a_2`, a method called `a(...)` used for both starting and continuing, and `b()` for closing. This makes it hard to tell which callback does what or to check it against the commonmark documentation. The parser should use the library's named API (`AbstractBlockParser`, `BlockStart`, `BlockContinue`, `ParserState`, and so on) and behave exactly as it does today. The sibling LaTeX and short-line block parsers are moving to the named API at the same time.

Today the factory reads the current line and refuses to start unless the line has at least two characters and both of the first two are '$'. It checks position 0 directly, so no leading indentation is allowed. On a match it starts a `LatexDisplayBlockParser` two characters past the current index, so text after the opening "$$" becomes content. When continuing, the parser returns "finished" if the `closing` flag is set, and otherwise continues at the current index. Added lines are joined with '\n' and no trailing newline. Closing the block copies the buffer into the block's field. Every one of these steps goes through names like `f.b()`, `f.a(...).a(int)`, `h.b()`, `h.c()`, `c_2.b()` and `c_2.a(int)`. Because of those names, the four methods named `a` and the lone `b()` are easy to confuse.

I am mapping each call to its named equivalent:
- `BlockStart.none()` for a refusal, and `BlockStart.of(...).atIndex(...)` for a start.
- `state.getLine()` and `state.getIndex()` for reading the parser state.
- `BlockContinue.finished()` and `BlockContinue.atIndex(...)` for continuing.
- `getBlock()`, returning a `CustomBlock`, plus `addLine` and `closeBlock` for the overrides.

The Javadoc on `closing` mentions `a(state)`, so it should say `tryContinue(state)` instead. I am deliberately not copying what the sibling parsers do: the `getIndent()` check against `Parsing.CODE_BLOCK_INDENT` and reading from `getNextNonSpaceIndex()`. That would start accepting indented "$$" openers and change behavior, while this work is meant to be purely a renaming. Keeping `getIndex()` + 2 also keeps the rule that content after the opener is retained.

The block field's type `io.noties.markwon.g.a_2` still has an unclear name. For `getBlock()` to compile it probably has to be a `CustomBlock` subclass, and that needs a look. I am leaving its field `a` alone for now. The null check on the line stays. The other LaTeX parsers and `ShortBlockStartParser` move to the same API together with this one, so the project compiles against one consistent set of names. Any registration code that builds these factories may also need checking.

Tests should pin down the unchanged behavior:
- A line of exactly "$$" opens a block.
- A single "$" or an indented " $$" does not.
- Text following "$$" on the opening line ends up in the content.
- Multiple lines are joined by '\n' with no trailing newline.
- After a line ending in "$$", the next continuation finishes the block, and the final string is stored on the block when it closes.